The hand-written Dagger members injectors in the Android app spell out fully qualified names everywhere. `dagger.MembersInjector` and `javax.inject.Provider` appear in every field, constructor and factory signature. That makes the classes noisy and hard to scan, and the style does not match the rest of the codebase. The injectors should read cleanly with short type names, and nothing should change in behaviour or public signatures.

ActivitiesFragmentMembersInjector declares that it implements `dagger.MembersInjector<ActivitiesFragment>`. Its parent injector is a `dagger.MembersInjector<PaginatedFragment>` and its service provider is a `javax.inject.Provider<IGGService>`. These long names repeat across the fields, the constructor parameters and the static `create` factory. The file already imports `IGGService`, so the only thing missing is imports for the two framework types. The sibling injectors have the same pattern: CampaignDashboard, SignUp, CampaignUpdateWebView and BaseActivityInjector. BaseActivityInjector also writes `com.squareup.otto.Bus` out in full. I'll fix all of them the same way so they stay consistent.

The fix is to add `import dagger.MembersInjector;` and `import javax.inject.Provider;` and then use the simple names. For BaseActivityInjector, I also import `Bus`. Another option would be to leave some names qualified. That only makes sense if there is a clash, and I should check that no file declares or imports another `Provider` or `MembersInjector`. Qualified and simple names resolve to the same types, so the erased signatures stay the same and callers of `create` or the constructors need no change. The injection order stays as it is: the parent injector runs first, then `service` is set. No new test is needed. A compile check, plus the existing injection paths still filling `service`, is enough.